When the text box on the picture edit screen is cleared, the original GIF should come back unless it is already showing. Today the GIF view has no reliable record of which image it was last asked to show, so that check can be wrong: the original may not return, or it may reload for no reason.

Every load into gifView goes through imageLoader.a with a path. That happens four times: the original from picInfo.getGifPath(rootUrl) at setup, the "file://" loading GIF while an edit request is pending, the generated result in PicEditHandler, and the original reloaded by the text watcher. The text watcher then asks the view whether it is showing the original. Nothing tells the view which path it was given, so that answer probably depends on load state rather than on the last request. I want gifView.setGifPath called with the exact string passed to the loader, right before each load, and the watcher to compare against it with isCurrentPath. Recording the path when the load is requested, rather than in a loader callback, means a slow or stale callback cannot overwrite it. The loading GIF is an edge case: the recorded path must include the "file://" prefix so it matches what the loader gets.

The other load sites need the same pairing, and they should pass imageLoadingListener rather than loadCallback. CoverActivity's setPopupView becomes setCoverLayout, so its callers here and in PicGalleryActivity need updating. A test should check three things. Clearing the text while the loading GIF or an edit result is showing brings back the original. Clearing it while the original is showing starts no new load.